The local HTTP streamer serves a plain file path from anywhere on the device. It should serve only files inside the school's root folder or the app's external downloads folder, and refuse everything else with the usual 400. Several smaller faults need fixing too. A HEAD request on one connection can suppress the body of a GET on another. A local file that fails to open leaves the player with no response at all. A remote stream with no known length is not passed through properly. Players need reliable, contained streaming.

When a request carries a fileUri, the handler treats sdcard:// paths specially and already checks that they stay inside the course folder. Any other path is taken as given and opened directly, so a request can point at any readable file. I want plain paths to get a similar containment check. They may sit under ZalvotorPreferences.getRootDirPath(server.context) or under the app's getExternalFilesDir(null), and anything else should return error so the client gets 400. I'll reuse isInsideFolder for both roots rather than write a separate prefix comparison, because it probably already handles ".." tricks for the sdcard case. That still needs a look.

The HEAD flag lives on the shared StreamOverHttp instance, but every connection runs its own ClientHandler. One handler's HEAD can therefore strip the body from another handler's GET. Moving the flag into the handler and dropping the field from StreamOverHttp fixes that. When serveFile throws IOException today, the handler only prints the stack trace and the client sees no response. I'll send a 404 "File not found" in that catch, ignoring the InterruptedException that sendError may throw. For remote responses, len is probably -1 when the length is unknown, and casting that to an int stream size would copy nothing. Passing Integer.MAX_VALUE instead makes copyBody read until the remote stream ends.

Tests should cover two cases. With the root set to a subfolder, a plain path to a sibling file must get 400. The existing whole-file and range test must set the root folder first, or its own file would now be refused.